The ad and text-recognition helpers still call collection and string utilities through the old `collections.CollectionUtils` and `text.Strings` wrappers. Those need to go, and the code should call the standard Kotlin runtime helpers directly. The recognized-text output should stay the same: lines joined with newlines, hyphenated line breaks rejoined, and a trailing hyphen dropped.

In `RecognizedTextFormatter`, the text is built in one of two ways. When it joins lines, it calls `CollectionUtils.join` with a newline separator, null prefix and postfix, the reverse lambda, and a trailing argument of 30, which is probably a default-parameter mask. Otherwise it takes the block's text. The result then goes through `Strings.replace(text, "-\n", "")`. I'm switching these to `CollectionsKt.joinToString` and `StringsKt.replace`. Those take full explicit arguments: "" for prefix and postfix, -1 for the limit, "..." for truncated, and the transform last. `replace` also gets `ignoreCase=false`. I'm giving explicit values because I don't want to rely on a mask whose meaning is unclear.

The other helpers and `RecognizedTextSender` are moving the same way, so the imports stay consistent across the package. A test should check that two lines "ab-" and "cd" join to "abcd". It should also check that a final "-" is stripped only at the end of the text or just before a final line break, since the pattern has no MULTILINE flag. The per-line text given by the reverse lambda should stay as it is.